The toast-message animation for the collect-list detail dialog gets its show and hide durations from a bare numeric resource ID, 2131427402. That number is unreadable. It also breaks without warning whenever resource IDs are renumbered. The duration should come from the named integer resource, so the code keeps pointing at the right value across builds.

The extension function showSelectMutableListAttrac… on CollectListDetailDialogFragment calls showView.context.resources.getInteger twice, once for showAnimationTime and once for hideAnimationTime, and both times it passes the literal 2131427402. Resource IDs come from the generated R class and may change between builds, so a hard-coded value can end up resolving to the wrong integer or throwing Resources.NotFoundException. In other files of this cleanup, the same literal in the transition handler is being replaced by R.integer.toast_message_animation_time, so that is the resource this number stands for here too.

The fix is to import com.dalvoza.chicTrip.R and reference R.integer.toast_message_animation_time in both places. Show and hide keep sharing one duration, and behaviour stays the same as long as the mapping is right. I won't add a local constant, because the value belongs in resources. A useful test checks that both the show and hide animators get the duration read from that resource.